The repeat timer and random timer test classes each carry an identical copy of the check that pressing back on a countdown closes it and opens the dashboard. I want that behaviour written once so both timers are tested against the same expectation and cannot drift apart.

In RepeatTimerTest, backOpensTheDashboard builds a countdown, calls onBackPressed, asserts that isFinishing is true, and asserts with assertNotNull that nextIntent finds DashboardActivity. RandomTimerTest has the same body word for word. The shared base class AppTest already holds comparable helpers that take the activity under test, such as the pause check that RandomTimerTest calls as pauseKeepsTheRemainder(countdown(), ...). So the natural move is a helper in AppTest that takes the countdown as an Activity and runs those three steps.

Each subclass then keeps its own @Test method that passes its own countdown(), and the JUnit test names stay the same. RepeatTimerTest no longer calls assertNotNull anywhere, so I drop that import. assertTrue and assertNull stay because other tests still use them. The DashboardActivity import probably remains in use elsewhere, but I should check. The assertions stay exactly as they are: back finishes the countdown and fires a dashboard intent, for both timers.